The wallpaper camera-permission test only covers the happy path where the activity stays put. If the screen rotates while the camera permission prompt is open, the grant arrives at a freshly recreated activity. Nothing checks that this still replays the pending camera wallpaper. The module should still install and then preview. Without the test, a regression here would go unnoticed.

Today the camera test calls start(), applies "mirror_cam", and checks request code 9799. It sends a denial and expects the "Camera permission is required for this wallpaper" toast with no "WlpDialogWaitModule" fragment. Then it grants on the same activity instance. A rotation during the prompt is the realistic case: the grant is delivered to a new instance. That only works if the pending wallpaper survives recreation, probably through saved instance state, and I still need to check how the activity keeps it.

I keep the ActivityController by calling the Intent-taking start overload, so I can call recreate() right before the grant. I reassign activity to the recreated instance and add it to started, which is probably the list the teardown cleans up. The rest of the test then has to run against the new instance. The grant, onRequestPermissionsResult, the module install dialog and the preview must all happen there, which pins down that the replay survives the configuration change.